The test helpers are tangled. The shared test rule reaches into the walkthrough profile screen. It also repeats the walkthrough top-to-wish navigation inline. The categories test builds its own home pager setup and its own frame settling. I want each helper kept with the tests it serves, with no duplicated launch and navigation code. Then the walkthrough and home tests stay easy to follow and change.

Right now `pastTheAreaStep` does several things in one go. It launches the app, checks that the top screen is `WalkThroughTopActivity`, calls `pass(1)` and taps the footer's next button. It then builds `WalkThroughWishActivity` straight from the `startedForResult` intent. The rule's `profileAtNameStep` needs the same top-screen navigation only to get at the master data carried in that intent, so it repeats it. That is also why the rule imports profile and view-model types. I'll split the navigation out into a helper that returns the intent, and have `pastTheAreaStep` build the wish activity from it. The profile helper can then move next to the profile tests and read `ALL_MASTER_INFO_KEY` from the returned intent. Returning the intent rather than a built activity lets the profile path skip setting up a wish screen it never uses.

Alongside this, the rule gains `homePager` and `settle`, and `homePagesBack` is rebuilt on them. The categories test stops re-creating the sign-in, touch mode and frame loop. Behaviour shouldn't change. The existing wish and profile tests should pass unchanged and, with the categories test, pin down the refactor.